The scavenger hunt item screen has several faults. The description button appears only for some items, even though every item has a description. If audio preparation ends without a player, the screen crashes. If the user leaves while audio is loading, the player is left running in the background. The item can be marked as found before any real distance is known. Opening the map crashes for items with no coordinates. The compass points using the wrong bearing. Each of these should behave sensibly so the hunt works for every item.

Today the call that adds the description button sits inside the block that builds the photo rows (the one filling cur_row_photo). An item that never enters that block gets no description button, even though the description comes from dreamItem.getTrailDreamData_description() and does not depend on photos. I'll move the call after the closing brace so every item gets it. That is better than copying it into another branch, because it stays one call and keeps its position at the end of the extra layout.

The audio handler's handleMessage checks only getActivity() != null, then calls setOnErrorListener and other methods on mp. If preparation failed and mp is null, this throws. The progress indicator shown during loading would also stay on screen. So I'll split the handler into three cases. When the fragment is attached and mp is null, I only hide the progress through FragmentHelper.getProgress(this). When it is attached and mp exists, the current setup and start run as before. When the fragment is detached but a player exists, I release it and set mp to null, so a prepared player is not left holding resources with nobody to stop it. The existing comment already says views are touched only while attached, and the release branch touches no views.

In the checkout click handler, the item is marked once distance < 30. The comment says distance is updated only from onSensorChanged. Before the first update it probably holds a negative placeholder, and a negative value passes that test and marks the item at once. I'll require distance >= 0 as well. I still need to confirm how distance starts out, and whether any code writes a negative value on purpose. If it starts at zero instead, this guard would not help, and that would need a separate fix.

The map toggle reads getCoordinates_extra().get(0) both right away and in the onMapLoaded callback. An item with a null or empty coordinate list crashes there. I'll wrap the immediate setMapPosition call and the callback registration together in a null-and-size check. The map animation still runs, just without centring. The bearing method further down reads the same list, and I should check that its enclosing condition already guards it.

The bearing method returns results[2], which Location.distanceBetween fills with the final bearing. A compass pointing from the user toward the target needs the initial bearing at the user's position, which is results[1]. Over short distances the two are close, but they drift apart on longer legs. I'll return results[1] and correct the comment so it names the right index.

For tests, I want to cover these cases:
- An item with no photos still shows the description button.
- Delivering the prepare message with mp null hides the progress and does not crash.
- Delivering it after detach releases the player.
- Tapping checkout before any sensor update leaves the item unmarked.
- Toggling the map for an item with empty coordinates does not crash.
- The bearing returned for two known points matches the initial-bearing value from distanceBetween.